The fischer_connect view models no longer match the updated common feedback-system coroutine library and the changed repository signatures. Effect functions should return the library's infallible flow type, and repository calls should get raw id values, so the module compiles again and error recovery keeps working.

Right now `SensorPositionMapMarkerViewModel.effects` is declared to return a plain `Flow<Event>`. It builds that flow with `infallibleFlow(errorFactory = Error::factory)`. It also hands `request.gatewayId` straight to `updateGatewayPlanLocation`. The shared library now has an `InfallibleFlow` type in `de.pelnora.common.feedbacksystem.coroutines`, and the sibling view models are being moved to it. The repository probably now expects the unwrapped id. So I change the return type to `InfallibleFlow<Event>`, name the recovery argument `recover`, reference `Error.Companion::factory` explicitly, and pass `gatewayId.value`. The branch should keep its behaviour: it discards the repository result and maps success to `MarkerPositionSaved`, which reduce turns into Close.

I add the `flow`, `infallible` and `InfallibleFlow` imports the same way the other view models do, so the files stay consistent. Whether `flow` and `infallible` are actually used here still needs a look. A test should check that a successful save emits `MarkerPositionSaved`, and that a throwing repository produces the event built by `Error.factory` instead of ending the flow.